The mod only runs a main entrypoint. Players have no in-game way to turn auto tool switching on or off. They want a Shift+T shortcut that toggles it, saves the choice and reports it in chat, plus a config screen reachable from Mod Menu.

Right now the test that checks fabric.mod.json expects exactly one entrypoint, "main", mapped to ModInitializer. It requires the declared keys to match that map, and it requires each entrypoint class to implement its interface. Once I add a client initializer for the Shift+T keybind and a Mod Menu integration, fabric.mod.json gains "client" and "modmenu" entries. The key-set equality would then fail unless the expected map lists them too. So I extend the map with "client" to ClientModInitializer and "modmenu" to ModMenuApi, and I import ModMenuApi. That keeps the check strict: every entrypoint is declared, and none are stray or mis-typed.

The behaviour itself belongs in a separate client test. It covers several cases. Shift+T toggles the setting, persists it and sends the chat message. T without Shift is consumed. Presses wait while a screen is open or there is no player. On the Mod Menu screen, Done saves and Cancel discards.